Several tests that need a local file-backed repository each build the same setup by hand. They create a config directory, write a repository2.cnf pointing at a store folder, set watt.server.homeDir and reset the cached repository. The copies can drift apart, and each new test that needs a repository has to copy the same block again. I want one shared way to set this up.

Right now the @Before method `repository()` in TXRmtJobMgrTest builds the whole local repository setup itself. It makes the config folder under the temp root and writes a Values config naming FSRepositoryConfig, remote false, and a store path, using XMLCoder. It then sets the homeDir property and clears RepositoryBase._repository. TXJobStoreTest repeats this in two tests, and RepositoryJndiTest's @Before does the same before it builds its InitialContext. RepositoryJndiTest already owns the setup, so I'll pull those steps into a public static helper there that takes the home File, and have the others call it.

Making a base class or JUnit rule is the other option. A plain static method disturbs the least, because the test classes have different lifecycles: one uses @Before and the other sets up inside individual tests. In TXRmtJobMgrTest I can then drop the Values, XMLCoder and File imports. The RepositoryBase import still needs a look to see whether anything else in the file uses it.

The clearing of _repository has to stay inside the helper. In the cluster-aware test the reset used to happen after watt.server.cluster.aware was set. Now it happens before, so that test should be checked to confirm the repository is still created lazily. The existing tests themselves pin down the behaviour.